When a spoken report finishes, the completion callback runs, and then the thread the completion arrives on sleeps for 2 seconds before the report cue sound is stopped. This is probably the main thread, so the app freezes for those 2 seconds. The cue should still stop about 2 seconds after the speech ends, but nothing should block while waiting. Starting a new report during that window should not let the old, pending stop cut off the new report's cue.

Today, in the speech-completion branch of AudioUtils, onVoiceCompleted is called first. Then Thread.sleep(2000) runs, and then AudioPlayer.getInstance(mContext).stop() is called. That completion code runs on the main thread, so the UI is frozen for 2 s every time a report ends. I want to keep the same order and the same delay without blocking. So I'll add a Handler on Looper.getMainLooper() as a field and post the stop with postDelayed for 2000 ms. I could use a background thread that sleeps instead, but it would still need a way to cancel the stop, and the main-looper handler gives me that cancellation directly.

Deferring the stop creates a new race. If another report starts within those 2 s, its playRaw(R.raw.report, true) cue would be stopped by the leftover callback. So the report-start path has to clear any pending stop with removeCallbacksAndMessages(null) before it plays the cue. The 500 ms sleep on the start path is a separate issue that I'm leaving out of this change.

A test should check three things. The callback fires at once. The cue is stopped only after the main looper advances 2 s. A report started inside that window keeps playing its cue.